The old home's VIP course list has coverage for its category, subcategory and item display, but nothing checks two parent-facing behaviours. One is sorting that list by price from the sort popup. The other is opening a course from the sorted list into its video page with the right price shown. A regression in either would go unnoticed: wrong ordering, a dead sort menu, or a video page that never shows the course's cost in 学豆. I want a Robolectric test that walks this path against the seeded backend. It should confirm that the dearest courses come first and that the top one opens its video page showing "36学豆".

The OldHomeCoursesTest class already opens the old home with OldHomeTest.openOldHome and clicks the first teacher entry in home_teacherRecyclerView. It then lands on VipProduceListActivity and reads titles and tags. That covers what the list shows but not how it reacts. The sort control, produce_list_sort, opens a popup window rather than a dialog or activity. The course rows lead into VideoActivity, which loads its price asynchronously. Neither path is exercised today, so I'll add a test for both.

Because the sort menu is a PopupWindow, I'll reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and read its content view. That means importing Shadows.shadowOf, RuntimeEnvironment, View and VideoActivity. The popup's popup_recyclerView has no real layout in Robolectric until I run it through laidOut, so I lay it out first. Then I click the sixth row, index 5, which I take to be the price-descending option. I'm clicking a fixed position, which is brittle if the menu order changes. The menu doesn't expose an id per option, though, so position is the honest handle. After the click I idle for the reload. I read the titles again and pin only the first two, "Reading clocks" then "Reading maps". Only the head of the order matters, and fewer assertions mean fewer false failures if seed data grows at the tail.

For the second half I click child 0 of vipProduce_recyclerView and take the next VideoActivity. The price arrives from the backend, so a single idle is fragile. I'll poll texts of the decor view up to 50 times, idling 200ms each, until "36学豆" appears. Then I assert with the full text list as the failure message so a mismatch is readable. This mirrors the polling other tests use for dialogs.

The test also calls titles(vip, R.id.vipProduce_recyclerView) once before sorting, just to let the initial list load. The titles helper presumably already exists in this class; I should check that it lays out the recycler view and returns the item titles in order. The seeded backend prices also need a check, to confirm that "Reading clocks" is the dearest and costs 36.